The Robolectric tests for the fake call screens never check what the Back button does. A user who backs out of an incoming fake call should land on the suggested-prank list, but nothing guards that route. The create-call screen is in the same state: Back should return to the options screen, or to the suggested list when a suggestion was picked. A small text-reading helper is also copied into several test classes. I want the back routes covered by tests and the shared helper kept in one place, so a broken Back button fails the build.

Today the test class for the call screens defines its own private static `text(Activity, int)`. It casts the view to a `TextView` and returns its text as a string. `CreateFakeCallTest` has the same method, and `FakeSmsTest` has a variant typed to `AnsweredSMSActivity`. `answerOrDeclineBySwipeOrButton` covers answering and declining, by swipe and by button. It ends by checking that a declining swipe finishes the incoming screen and starts nothing. None of the tests covers Back on the incoming screen.

I want Back covered, and three copies of the same helper are a maintenance cost. The shared `Ui` class already holds `click` and `waitFor`, so I move `text` there as a package-private static. Every call site becomes `Ui.text(...)` and the private copies go. I considered keeping one private copy and having the other classes call it. That would couple unrelated test classes, and `Ui` is clearly where the shared view helpers already live. The moved version takes a plain `Activity`, so the SMS test's narrower signature folds into it without changes. The `TextView` import moves into `Ui`, and `FakeSmsTest` can drop its own copy of it. Unused imports such as `List` in `CreateFakeCallTest` get cleaned up in the same pass.

For the back behaviour, I extend the existing answer/decline test rather than writing a new one. It already has the `start` and `nextStarted` helpers and an empty started-activity queue after the last swipe. I rename it so the name says it also covers Back. Then I start a fresh `IncomingCallActivity` with `call(1)`, call `onBackPressed()`, and assert that the next started component is `ChooseSuggestedPrankActivity`. The earlier `assertNull(nextStarted())` matters here: it proves the queue is empty, so the intent I read next comes from Back and not from leftover swipe handling. Whether the activity also finishes on Back I leave unasserted; that probably depends on the activity code, and I should check it before pinning it.

In `CreateFakeCallTest` the same idea applies to the create screen. When it is opened with no selection (`selectedSuggestedItem` is -1), Back should start `ChooseOptionActivity`. When it is opened from a chosen suggestion (`selected` is 1), Back should start `ChooseSuggestedPrankActivity`. These two branches are exactly what the tests need to fix, so that a regression in either route shows up.